The invite-a-friend screen in the GreenUp area cannot get its view model through Hilt. It is not registered in the module's view model map the way the other GreenUp screens are. As a result, the screen cannot be resolved through the Hilt view model factory, so it fails at runtime or is unreachable. The screen needs to be wired in like its siblings, getting quest data, the current user and app state, so the referral flow works.

GreenUpModule hands out each GreenUp view model through a pair of provider methods. One method is annotated @IntoMap with @ClassKey and @HiltViewModelMap, and it builds the instance. The other returns true under @HiltViewModelMap.KeySet, and it advertises the key. CommunityLevelsViewModel and its neighbours all follow this pattern. Hilt's factory checks the key set first and only then pulls the ViewModel from the map. So a view model missing from either half can't be produced. InviteFriendViewModel has no entries at all, which is why the screen can't get it. I'll add both the builder and the key method next to CommunityLevelsViewModel, matching the hand-written style instead of relying on an @HiltViewModel annotation. The rest of the module builds its view models explicitly, and mixing the two approaches would be inconsistent.

The constructor takes ViewModelDependencies, a QuestDetailUseCase, a UserProvider and an AppStateProvider. I'll inject them as static provider parameters, so those types must already be bound in the graph. That probably holds, but it's worth confirming. The InviteFriendViewModel class itself and its import have to exist with exactly that constructor order. Otherwise compilation fails. A useful test is an instrumented or Hilt test that resolves InviteFriendViewModel from the activity or fragment's view model factory. It should get back a non-null instance, and the key set should contain the class.